When two threads submit the same task object to the pool at the same moment, the task can be started twice. Resubmitting a task that is pending or running is supposed to do nothing. That must also hold under concurrent submission, so a task never runs in parallel with itself.

Today `aa.a(ac)` checks `isSubmitted(runnable)` and then submits the task and records its future. Nothing ties the check to the store. Two threads can both see the task as not submitted and both hand it to the executor. There is a second problem: a task that finishes at once can run its remove callback before its future is recorded, which probably leaves a stale entry behind. The removal path, `removeTask`, is already synchronized. The simplest fix that matches it is to make `a(ac)` synchronized on the same monitor. Then the check, the submit and the store happen as one step, and removal waits until the future is in place. I should still look at whether any other path touches the map without that lock. I also need to update the doc comment to explain the locking.

For the test, I use a pool of 2 threads. A `CyclicBarrier` of 2 releases the two submitters together. I then wait for the task to start, give a second start a short window to appear, and cancel the task with `d()`. Once the interrupt is seen, I assert that `runs` is exactly 1. I loop 50 times because the race is intermittent, and shut the pool down at the end.